Five of the notification view-switcher entries, favorites, comments, mixi reminder, community and application user requests, point at their preference screens through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they could point at the wrong screen. Each entry should reference its notification preference screen key by resource name, so the link stays correct across builds.

Each constant in NotificationViewSwitcherType takes a view ID, a label string and a third integer that identifies the preference screen key. For FAVORITES, COMMENTS, MIXI_REMINDER, COMMUNITY and MIXI_APPLICATION_USER_REQUESTS that third value is a raw number such as 2131822079. The other two arguments already use R.id and R.string references. Raw IDs are only valid for one specific build of the R class. Once resources are added or regenerated, the numbers can drift to a different string, and the compiler can't catch it. I'm replacing each literal with the matching named key: R.string.preference_notification_favorite_screen_key, comment, official_announcement (used for the reminder entry), community, and application_user_request.

Those string resources need to exist in the resources, so I still need to check that, or add them if they're missing. It's also worth confirming that the key text matches what the preference XML uses. The declaration order stays the same, so the ordinal() values that getOrdinalByViewSwitcherId returns are unchanged, as the comment warns. A test should resolve each constant's screen key to a string and assert that it equals the expected preference key. A second test should confirm the ordinals stay stable.